In the FTP download routine of FTPServer, the flag that holds the result of the login is named `finished`. It is also reused for the logout result. The name suggests the transfer has ended, not that the login succeeded, so the two checks that depend on it read misleadingly. It should be renamed to match the Spanish naming used in the rest of the code, without changing behaviour.

Right now the boolean `finished` takes the return value of `ftp.login(user, pass)`. If it is false, an FTPServerException about failing to log in is thrown. Later the same variable is reassigned from `ftp.logout()` inside the condition that throws when the connection cannot be closed. Both times it means "the FTP call succeeded", not "the work is done", so I'm renaming it to `exito`. That matches the Spanish names and messages around it, and it fits the cleanup going on elsewhere, where names like `algo` and `w1` become descriptive ones. I'm keeping the single reused variable rather than splitting it in two. Splitting would be a structural change, and this is only meant to be a rename.

There are only two places to touch: the declaration with its login check, and the reassignment inside the logout check. Exception messages, the call order, and passive/binary mode setup stay as they are. No test has to change. Compiling it and running an existing connect/download path, if there is one, is enough to confirm behaviour is unchanged.